Some local variable names in the Compose UI don't describe what they hold. In the weight form dialog, the string read from `pattern_date_short` is called a label, but it is a date-format pattern passed to `formatPattern`. Rename these misleading locals so readers aren't led astray. Behaviour must stay exactly the same.

In `WeightFormDialog`, `dateLabel` holds `stringResource(R.string.pattern_date_short)`. It is used as a `remember` key next to `state.dateMs` and `locale`, and passed as the pattern argument to `formatPattern`. Calling it a label suggests text to display, when it is really a format pattern. I'm renaming it `datePattern` at all three spots: the declaration, the `remember` key list and the `formatPattern` call. The UTC conversion and the empty-string branch for `dateMs` of 0 or less stay as they are.

The same kind of cleanup goes elsewhere. The chart's `monthShortFmt` becomes `shortDatePattern`. A map keyed by percentile kind, named as if it were ordered, gets a name that says it maps kinds to lines. The feeding counter's "Feminine" descriptors actually read the `_m` resources. Since these are pure renames, no test needs to change. Compiling and checking that existing UI tests still pass is enough.